The video editor's player fragment still calls the playback timer by its old method names, while the timer and the editor's launch entry points are being moved to a unified naming. Update the fragment so it builds against the renamed timer and keeps its current playback behaviour.

Today the fragment drives `playbackTimer` in three places. `pausePlayerAndTimer` rewinds the `playerController` and calls `reset`. The block that calls `playerController.play()` then calls `pause` on the timer. After `playerController.prepare()`, it calls `start`. The timer class is probably getting renamed methods as part of the same cleanup that folds `VideoEditActivity.startForResult` and `launch` into a single `start`. My plan is a one-to-one mapping: `reset` becomes `restartTimer`, `pause` becomes `release`, and `start` becomes `acquire`. The surrounding null checks and player calls stay exactly as they are.

I am not changing when the timer is touched, only what the calls are named. I still need to check the timer class to confirm that each new method does what its old counterpart did. The acquire/release naming hints at a pairing, so an unbalanced call could behave differently from the old pause/start. I also need to check that no other caller in the project still uses the old names. A test should confirm that the timer's state after prepare, play and rewind matches what it was before the rename.